When a user slowly drags the discover card list and lets go without flicking, the list snaps to a new card, but the fragment never notices. The card shown stays stale. Any way the list settles on a card should update the displayed card.

The fragment attaches `pagerSnapHelper` to the recycler view, and the card tracking (`currentPosition` and `showCardAt`) probably only moves on a fling path. A slow drag never flings. The snap helper still scrolls the nearest card into place, but nothing tells the fragment, so `currentPosition` drifts away from what is on screen. I could override something in the snap helper, but a scroll listener is simpler. It catches every way the list can settle. When the state becomes `SCROLL_STATE_IDLE`, I ask `pagerSnapHelper.findSnapView` for the view at rest and read its layout position from the layout manager.

I need to guard a few cases. A null layout manager or a missing snap view means I do nothing. `NO_POSITION` means I do nothing. If the position equals `currentPosition`, I do nothing, so that after the fling path has already updated, `showCardAt` doesn't run twice for the same card. A test should slowly drag to the next card without flinging and check that `showCardAt` runs once with the new position. A fling should not trigger it a second time.